In the brand collection list's item click handler, the Brand pulled from the row's title view is held in a variable called `tag2`, which says nothing about what it holds. I want clearer naming so the handler is easier to read and maintain. Behaviour should stay exactly the same.

Right now the click handler in BrandCollectView takes the row's ViewHolder from `view.getTag()`, casts `tag.mTitle.getTag()` to Brand, and stores it in `tag2`. That Brand is then passed to BrandrecommendActivity under the extra key "brand_collect". The name `tag2` only shows where the value came from, not what it is. Next to `tag`, which is the ViewHolder, a reader could easily mix the two up. I'm renaming it to `brand` and changing the one place it's used in `putExtra`. The extra key, the casts and the intent stay the same, so the next screen gets the same object under the same key.

A similar unclear name exists in LeftPanelView. There, a GlothingCalendarView is held in a variable called `brand`, so I'm renaming it to `gcv` to keep "brand" for actual Brand values. Both renames are purely local. No test needs to change beyond checking that tapping a row still opens BrandrecommendActivity with the Brand extra.